Code that needs to resolve a provider class by service and name has to depend on the concrete TmServiceLoader class. It should be able to hold the loader through the framework's IServiceLoader interface and get the same name lookup, so other loaders can be swapped in.

TmServiceLoader is a standalone class. It keeps a table of provider classes keyed by service class name and provider name, and it accumulates entries across calls. Its getBean(Class<?>, String) reads the service files only while that service has no entries, so a prior add() call prevents loading. The framework already has an IServiceLoader interface, probably declaring getBean with this same signature. That still needs a check before the @Override annotation will compile. I make TmServiceLoader implement IServiceLoader and mark getBean with @Override, so the compiler confirms it matches. I leave the lookup logic as it is. I don't write an adapter or wrapper, because the class already has the right method.

The test should call getBean through an IServiceLoader reference. It should find an @Spi-named provider both by its annotation name and by its simple class name. It should find an unannotated provider by its simple name, skip a missing class listed in the services file, and resolve an entry added with add() afterwards.